When the Trade tab's view is torn down and rebuilt, for example when the tab is detached and attached again, the nearby nursery list comes back empty even though nurseries exist near the user. The list should show the nearby nurseries again every time the tab's view is made anew, so that returning to the tab never leaves an empty list.

The trade fragment probably fetches or binds its nearby nurseries only once, in a callback that runs when the fragment is created, or behind a flag that says the load has already happened. Detach and attach destroy the fragment's view but keep the fragment itself. The new view then gets a fresh PullToRefreshListView whose adapter holds no rows, and nothing fills it. The fix belongs where the view is created. I can either start a load there or rebind data that is already held to the new list. Either way, work must not stay tied to the old view. A reply that lands after the view is gone should not touch stale widgets, and repeated view creation should not double the rows. Other tests probably cover that leaving-early case.

The test seeds one nursery at Wellington and locates the user there. It builds MainActivity and takes the fragment in R.id.maintab_frame_id from the support FragmentManager. It detaches and reattaches that fragment, running pending transactions after each step. It reads the list from the new view, not a kept reference, and awaits exactly one row, since loading is asynchronous.